The frame class that dispatches Wallpaper_4's module methods has some clutter. Several cases in the one-, two- and four-argument apply paths copy `this.$main` into a local named `form` before calling it, while neighbouring cases call `this.$main` directly. The four-argument match for selector 15 also wraps its logic in an `if (1 != 0)` test that is always true, with an `else` return that can never happen. I want this code tidied so it reads plainly and matches the sibling frame classes, with identical dispatch behaviour and identical match return codes.

Right now the apply cases for selectors 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path each start by assigning `this.$main` to a local `Wallpaper_4 form`. The local is used only once, at the end of the case, after the argument casts. Other cases, such as `androidLogForm` and `addToComponents`, call `this.$main` straight away. The local adds nothing. `$main` is read inside the same invocation, and nothing between the read and the call assigns to it, so reading it late gives the same object. I can drop the local and call `this.$main` at the point of use.

I'm keeping the casts and their `WrongType` wrappers exactly as they are. Each one names the procedure and argument position, for example "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4, and callers rely on those. The comments about boxing to the shared `Boolean.TRUE`/`Boolean.FALSE` constants remain valid too, because the boxing itself doesn't change. In selector 6 the if/return pair could be folded into a ternary, but I'll leave it alone. It behaves correctly and this cleanup is about the locals.

The larger point is the match for selector 15. It checks value2 as a String and sets `callContext.value2`. It then tests `1 != 0`, which always holds, and inside that branch sets value3 and checks value4 for `Object[]`, returning -786428 if it fails. The outer `return -786429` sits after a branch that is always taken, so it can never run. The flag argument has no type check. I'll remove the constant condition, keep the body at the outer level, and keep -786428 as the result for a wrong value4. The unreachable -786429 disappears. Since it could never be returned, no caller can see the difference. The -786430 path for a non-String value2 stays. I'll reword the comment so it only says that the flag is accepted whatever its type, and drops the "always true" remark that no longer describes anything.

The same cleanup probably applies to the other wallpaper frame classes. Wallpaper_7 and Wallpaper_10 have the same `$main` locals, and Wallpaper_10 has an equivalent dead `if (1 == 0) return -786429;` guard in its match. I'll do those together so the classes stay in step. The Wallpaper_7 hunk runs on past case 14, and I still need to check what follows it. Selector 15 in its four-argument apply path probably carries the same local, and its match may have the same guard.

A variant of the cleanup would keep a local and hoist it once above the switch. I prefer direct `this.$main` calls, because that is already the style of the uncluttered cases and it doesn't read `$main` in branches that never use it.

Tests should pin down behaviour that is unchanged. For each touched selector, a correct Symbol or Component argument should reach the matching `$main` method. A wrong type should raise `WrongType` with the same procedure name and position. Selector 6 should return the shared Boolean constants. For the selector 15 match, a non-String value2 should give -786430, a non-array value4 should give -786428, any type in value3 should be accepted, and valid input should set value1 through value4, `proc` and `pc = 4` and return 0.